The question-and-report test submits a question without ever choosing who is asking, so it never checks what company and subject flag reach the server. Someone asking on behalf of their company should have that identity recorded with the question. The test needs to pin this down.

Right now the test fills in the question, waits for the video face and video path, taps commit, and checks text, images, video and cover on the stored submission. It never touches the business-type chooser, so a regression where the chosen identity is dropped or sent wrong would pass. I want the test to pick an identity the way a user does: wait until the ask screen's company list (getMCompanyList) has loaded, tap tv_business_type, click the first row in the dialog's recyclerView, and confirm with tx_ok.

The waiting matters. Tapping before the list arrives would probably open an empty dialog, and clickRow at position 0 would fail. After submitting I assert both fields together: the company should be "筑圈建设" followed by the user's id, and isSubject should be "1". That is my reading of what the first entry is for a user asking as their company. The fixture naming still needs a check, and Arrays and Dialog may need importing in this test.